The click and pre-draw listeners are named with a bare "2" suffix: AvatarClickListener2, ContractClickListener2, ContractPreDrawListener2. The names don't say which screen or role each one serves, so readers can't tell them apart from their unsuffixed siblings. Rename them to describe what they do, with no change in behavior.

In ImageDetailsActivity.fillHeader, the header's portrait view takes an AvatarClickListener2 and the contract row takes a ContractClickListener2, both built from the activity. The adapter's feed rows already use ContractClickListener for the contract-all layout, plus a ContractPreDrawListener2 that fills the row with as many contractor avatars as fit on one line. Telling a "2" class apart from its sibling means opening it. So I'm renaming by role. In the details header they become OwnerAvatarClickListener and DetailsContractClickListener. In the adapter the pre-draw listener becomes FeedContractAvatarPreDrawListener. I'm renaming rather than merging the twins, because they take different constructor arguments (activity versus adapter plus image) and probably behave differently.

Besides the class declarations and their files, every other reference needs an update, so I'll search the project for the old names. Constructor signatures and call arguments stay identical. Nothing new needs testing. A build confirms no stale references remain. A quick check that tapping the header avatar and the contract row still opens the same screens, and that feed avatar rows still fill one line, is enough.